The edit-comment popup binding that mirrors LayoutPopEditCommentBinding resolves its view IDs through an R.ViewIds nested class instead of the standard R.id. The bindings should use the ordinary generated resource IDs, so lookups match the real layout IDs and stay consistent with the other bindings.

Right now LayoutPopEditComment2Binding imports com.daltalin.fenkongjian.R.ViewIds. In bind, inside the missingId block, it sets id from ViewIds.edComment, ViewIds.llCommentEdit and ViewIds.tvSend before each findChildViewById call. The standard place for view IDs is R.id, and the class already imports R. So I switch the three references to R.id.edComment, R.id.llCommentEdit and R.id.tvSend and drop the ViewIds import. I leave the lookup order, the early break and the throw path alone, so the exception still names the first of those three that is missing.

The sibling bindings need the same fix: LayoutPopEditCommentBinding, the every-comment, comment3 and article variants, and ActivityCommentDetailsBinding, which uses R.ResourceIds. Whether any other code still relies on ViewIds or ResourceIds needs a look. A test should inflate each layout and confirm that bind succeeds. It should also remove one ID and check that the error reports that ID's resource name.